Several helpers in UiHelpers have names that do not match what they draw. The one used for icon-plus-text placeholder rows is called SectionTitle, which also clashes with the unrelated MediaUtilsKt.SectionTitle. Other helpers have the same problem, and two song-menu entry points go by different names. Readers of the login screen and the shimmer and list code get misled. Give these helpers accurate, consistent names at every call site, with no change in what appears on screen.

In this lambda, both the login branch and the later state-driven branch open their own b0 group key. Each then calls UiHelpers.SectionTitle with a drawable id, a string from C_2.I, a modifier built by E.n_2.a(itemScope, modifier), the composer, and the flags 6 and 0, and closes the group with p(false). What SectionTitle renders is an icon-and-text placeholder, not a heading. The name also collides with MediaUtilsKt.SectionTitle, which TextContent picks by classId. Someone reading these branches would expect a title. I plan to rename the helper to iconTextPlaceholder instead of adding a wrapper. A wrapper would leave two names for the same thing, and the misleading one would stay in use.

This is a pure rename, so at every site the arguments, the b0 keys and the p(false) calls stay exactly as they are. Otherwise the Compose group structure could shift. The same rename has to reach SlotContent, ComposableSingletons cases 16 and 17, and the javadoc and case 0 of TextContent. Alongside it, StatusBadge becomes gridItemPlaceholder and IconLabel becomes vectorTextPlaceholder. SongDetailScreen and showMediaMenu both become songMenu, so that should be checked for an overload or signature clash. Other callers probably exist and still need a sweep. A test should show that both branches here build the same placeholder with the same resource ids as before, and that the project compiles with no references left to the old names.